getPermissionStatus in PermissionChecker builds its map with explicit Boolean.valueOf wrapping around each permission check. This makes a simple status map noisier to read and maintain. It should be tidied so that it builds the same four entries more plainly, with no change in behaviour.

Right now getPermissionStatus calls MapsKt.mapOf with four TuplesKt.to pairs, keyed "notification", "batteryIgnored", "overlay" and "exactAlarm". Each value is a helper call such as hasNotificationPermission(context) wrapped in Boolean.valueOf. The method returns Map<String, Boolean> and those helpers probably return primitive boolean, so autoboxing does the same job the explicit wrap does. Boolean.valueOf and autoboxing both give the cached Boolean.TRUE or Boolean.FALSE, so callers see no difference in values or identity.

I'll drop the four wrappers and pass the helper results straight into TuplesKt.to, leaving the keys, their order and the mapOf call as they are. I considered rewriting this as a HashMap with put calls, but that changes more than it needs to. Nothing else depends on this. A test only has to confirm that the map still has exactly these four keys, each holding the helper's result for a given context.